The push message handling code uses terse, unclear local names such as `cpt` for the campaign pull task and `jo` for the parsed push payload. The same habit appears across the SDK's handlers and tasks. Readers have to decode these names before they can follow the logic. Rename the locals to say what they hold, and keep behaviour exactly the same.

In `PushMessageHandler`, the update branch builds a `CampaignPullTask` named `cpt`. On HONEYCOMB and later it runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and on older versions with `execute()`. The fallback branch parses `msg` into a `JSONObject` called `jo` and reads `pushtype`. When that type is "direct", it passes the `content` object's string to `PushDisplayHandler.showNotification`. I'll rename `cpt` to `task` and `jo` to `pushJson`. The name `type` stays as it is because it already reads clearly.

I'm applying the same kind of rename to sibling classes in this pass, for example `linkDeep` to `linkType`, `myUri` to `uri` and `tf`/`ts` to `interval`. That keeps one naming style across the SDK. I'm not restructuring anything. The version check, the empty catch and the string "false" for Forced all stay untouched, so the change is purely lexical. Each new name is local to its block, so there is no shadowing risk. What I need to check is that every use of each old name inside its scope is renamed, so the code still compiles. No behavioural test is needed beyond the existing ones still passing.